The takeout order presenter declares its response types with nullable type arguments, for both the order detail and the list items. Other order screens and contracts now use non-null element and entity types, so these signatures no longer line up and the code fails to compile or reads inconsistently. The takeout presenter should follow the same non-null typing.

Right now getOrderDetail subscribes with RxHttpObserver<TakeoutOrderDetailsEntity?>. loadData subscribes with RxHttpObserver<List<TakeoutOrderEntity?>?>, and its onCompleted takes List<TakeoutOrderEntity?>?. The takeout detail activities now override setData with a non-null TakeoutOrderDetailsEntity, and AllOrderPresenter and the group-buy contract have moved to non-null element types. So the nullable type arguments here probably no longer match what the models return and what the views accept. I'll make the detail observer's type argument TakeoutOrderDetailsEntity and the list observer's List<TakeoutOrderEntity>.

I'll keep the list itself nullable in onCompleted and pass it to view?.setData as it is, because a missing list must still reach the view. The comment there says items may be null, which the types no longer allow, so that comment and the view's setData signature need a look. The contract Model return types for getOrderDetail and loadData probably have to match too. A test should check that a null list still reaches setData and that a normal detail response reaches the view.